The procedures that play a sound when a creature comes near an air block cast the result of the sound-registry lookup to a sound event. The cast is probably redundant, clutters the code and may raise compiler warnings. Remove it everywhere without changing which sounds play or how.

In this procedure, when the level is not client-side, it calls playSound with a null player so nearby players hear "veldenia:guchong_cuidong_1". Otherwise it calls playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(...) in an explicit cast to the fully qualified net.minecraft.sounds.SoundEvent. The sound registry is probably already typed over SoundEvent, so the cast adds nothing. I could shorten it to the imported name, as some sibling procedures already do. But any cast here is noise, so I drop it entirely.

Nothing about behaviour should move. The same resource location, source, volume, pitch and distance-delay flag stay in place. If the id were missing, the cast never guarded against that anyway. The same pattern appears in the other procedures, including the "entity.strider.eat" calls, so I clean all of them together. A check should confirm that the project still compiles and that both the server-side and client-side branches still play the expected sound.